The error branch in the updates screen, and the matching one in the timeline screen, calls showError in both arms of an if/else on loading. The duplication is easy to get out of sync. Behaviour must stay the same: the error is always shown, and load-specific state is reset only during a load.

Right now, when an error arrives, UpdatesScreen shows itself and sets errorShown. It then branches on loading. If no load is running it calls showError(parent, errorMsg). If a load is running it sets firstLoad back to true, clears loading, and then makes the same showError call. The only real difference between the two arms is the state reset. The call itself is duplicated, and the comment has to point that out.

I'm collapsing this into a single `if (loading)` that holds only the firstLoad/loading reset, with one showError call after it. The call order is unchanged: state is reset before the dialog appears, and errorShown is still set first, so activate still won't retry on its own. I'm also rewording the comment to match. TimelineScreen has the identical shape with hasMore, so I'm fixing it the same way. Its `loading = false` after the block stays where it is. A test should check that showError fires exactly once both with and without a load in progress, and that firstLoad/hasMore are set only in the loading case.